The referral screen loads its three remote images (the WhatsApp icon, the Instagram icon and the refer-and-earn banner) through an in-house ImageLoader helper, while other screens, such as the premium feature list, use a different copy of a similar helper. We want the app to load remote images through Glide everywhere instead of these ad hoc loaders. Loading, caching and lifecycle handling then behave the same way on every screen, and the custom loader code can eventually be dropped. The referral screen should look and behave as it does now.

Right now the referral fragment calls ImageLoader.with(getContext()).load(url).into(view) for whatsappIcon, instagramIcon and referIcon, each with a fixed Firebase Storage URL. That ImageLoader comes from an imageloader package. The premium feature adapter imports its own app.images.ImageLoader. Two hand-rolled loaders in one app is the real problem. Neither is likely to match a maintained library on caching or on tying requests to the Fragment or Activity lifecycle, and keeping both around is wasted maintenance.

Glide's fluent API has the same with/load/into shape, so at each call site I only need to change the receiver and swap the import for com.bumptech.glide.Glide. The URLs and target views stay as they are. I could write a thin wrapper over Glide, but that just adds another layer the codebase doesn't need. Calling Glide directly is clearer. I keep getContext() as the argument to match the current code. Glide.with(this) on the Fragment would scope requests more tightly, but that is a separate behaviour change. Note that getContext() can return null if this runs while the fragment is detached, so where this setup code runs still needs a look.

Beyond this file, the premium feature adapter needs the same switch, including its fallback image branch. Any other users of either ImageLoader need it too, which I should find by searching the project. The build file probably needs the Glide dependency, and annotation processing only if generated APIs are used. A test should confirm the referral screen still shows all three images and that the premium list still shows feature images and the fallback when getImageUrl() is empty.